The radar tests cover closing a chat from the "my radar chats" list, but not ending an anonymous chat from inside its own conversation screen. Add coverage so that destroying the chat from that screen, and confirming the prompt, is known to end it on the server and close the screen.

The test class already has helpers I can reuse. RadarSupport.signIn gives user ids, replyToPost opens a ConversationAnonymousActivity for a reply to a post, and TestServer.waitFor polls for conditions. The sibling test, closingAChatFromMyRadarChatsEndsIt, goes through the list view. The in-screen destroy path, the tv_destroy view followed by a PromptWindow confirmation, has no test at all. I want a test that drives that path the way a user would, not one that calls into BTSweet directly. Calling BTSweet directly would skip the popup and the screen-finishing behaviour, and those are the parts most likely to regress.

There is a timing edge. The chat has to exist locally, so I wait for BTSweet.getChat(screen.targetId) and then settle before clicking. Otherwise the destroy could fire before the chat id is known. To confirm, I take the latest popup from the Robolectric shadow application, cast it to PromptWindow, and press its OK button. The test should then check two things. First, the matching row in the server's postChats table reaches status 2. Second, the activity is finishing. Both are waited on, because the request and the finish are probably asynchronous.